DelegatingRenderTask is still written against the old transition contract (Transition2 with TransitionContext and a RenderEngine), so it cannot sit alongside tasks built on KeyedStore. It should work as a KeyedStore over SelectionSource holding a ReshapeParamSnapshot, with unchanged swap-on-main behaviour.

Today the class holds a RenderEngine and keys itself by paramValue().toString(). Both onEnter and onExit call applyTransition, which switches to Dispatchers.Main and replaces the held engine with context.transform(engine). onError does nothing. I want the same behaviour under the KeyedStore contract. The held value becomes a ReshapeParamSnapshot, and the key comes from its param property. load and put both route to applyTransition, which now asks the SelectionSource to swapItem the snapshot, and remove stays a no-op. I could wrap the old Transition2 in an adapter, but that keeps two contracts alive for one task. Renaming the overrides in place is simpler.

The swap must still happen inside withContext(Dispatchers.Main), because the held value is UI state. getKey stays nullable. Callers that construct this with a RenderEngine need updating, and I still need to check that swapItem takes and returns a ReshapeParamSnapshot. A test should check three things: load and put each replace the held snapshot with swapItem's result, the key follows param, and remove leaves the state as it was.